The equals methods in our model classes build their comparison with a helper whose class and method names (tdl, aW, fq, gMv) are unclear and say nothing about what they do. We want them to read as a plain field-by-field equality builder, so reviewers can check at a glance which fields count toward equality.

Right now FiosBaseAudioFilePageModel.equals creates a tdl, calls aW with pageType and that.pageType, then ends with gMv to get the boolean. The comment beside it says equality rests on pageType alone, and hashCode hashes the same field. That intent is impossible to confirm from the names. The same pattern appears in many models, such as LinksPage4, PageMeta, PageContent6 and PaymentHistory2. RetailFeedRefreshByPollingModel also uses fq, apparently for a primitive field. I want one readable vocabulary everywhere: EqualsBuilder, with append for each field and isEquals at the end.

I'll rename the usages but leave the logic and field order alone. Each class keeps comparing exactly the fields it compares today, and tdm and tdo stay imported as they are. Every import of tdl has to change, and every fq, aW and gMv call site has to move to the new names. The project must compile with no leftover reference. Further files are probably affected, so I'll search the project for them. A test should pin down that two instances that differ only in a field outside the compared set are still equal, and that a difference in pageType makes them unequal.